Two fixes are needed. First, the dashboard report's month filter does not behave reliably. Given a year, `mes` should narrow the figures to that month whether the caller passes a number ("4") or a Spanish month name ("marzo").

Second, when a client saves their spouse and the request body carries an `id` belonging to another client's spouse record, that other client's spouse gets changed. Each client's save must only ever touch their own spouse data.

The dashboard test seeds a handful of credits across 2037–2040 and already checks yearly totals. I want to extend it so the same data also exercises the month filter. The `verde` count for 2040 should drop to zero when filtered to April and equal one when filtered by "marzo". That pins both spellings of the month. It also shows the filter actually narrows results rather than being ignored, which I suspect is the current behaviour for at least one form. Parsing probably needs to accept a 1–12 integer or a Spanish month name. Case and accents are worth a look, but I'll only assert the two forms.

For the spouse endpoint, the handler probably binds the incoming body straight onto the entity. A client-supplied `id` then makes the save update whatever spouse row that id points to. The fix is for the service to resolve the spouse through the authenticated client and ignore or overwrite any id in the body. Rejecting the request outright is the alternative, but the existing test expects a 200. The test reads the first client's spouse id from their profile and posts it as a second client. Then it checks that the second client now has "Jorge" and the first still has "Marta". The update and create paths for the spouse likely both need checking.